The AvtaleGiro reject, block and unblock calls build their "action" parameter map with Object values. The parameter maps the shared request helpers work with carry String values, and generics won't convert one into the other. These three calls should use the same String-valued map type as everywhere else, with no change to what they send.

Today rejectAvtaleGiroAgreement, blockAvtaleGiroAgreement and unblockAvtaleGiroAgreement each create a LinkedMultiValueMap<String, Object>. Each adds a single "action" entry (REJECT, BLOCK or UNBLOCK) and calls PaymentAgreementService.resetCache() before the request. The only value ever put in the map is a string literal. The request helpers in AbstractService, such as get and restApiGet, take MultiValueMap<String, String> parameters. Java generics are invariant, so an Object-valued map is not assignable to that type. These call sites probably pass the map into a helper with a String-valued signature, which I still need to confirm.

I could widen the helper signatures to a wildcard, or cast at the call site. But the values really are strings, and narrowing the local type is the smallest honest fix. It leaves the shared API alone. The Betalingsservice reject call has the same mismatch and gets the same treatment. Behaviour should not change: the cache reset still runs before the request. A test should check that each method sends the right action value and still clears the cache when the request fails.